Video playback code calls the ExoPlayer through single-letter methods such as `a(...)` and `f()`. These are hard to read, easy to mix up between overloads, and will not compile against the real ExoPlayer API. The calls should use the library's proper method names so playback behaves the same and stays maintainable.

In the factory, `player.a(...)` is used for three unrelated things: adding the first-frame video listener, adding the looping events listener, and, with `false`, pausing after the end when `loop` is off. The size-change override in the first-frame listener is also named `a`. Its `@Override` only holds if the interface method has that name, so it has to become `onVideoSizeChanged` to match `VideoListener`. I map each call by what it does: `addVideoListener`, `addListener`, `setPlayWhenReady`. I can't do a blanket rename of `a`, because each overload means something different.

The same pattern shows up in the callers. In `VideoPlayerHelper`, `NewPhotoChooserActivity` and `CompositionCommentFragment`, `a(true)` becomes `setPlayWhenReady(true)` and `f()` becomes `release()`. Other call sites probably exist, so I should search for `.a(` and `.f()` on player objects. A test should confirm that playback starts, loops back to 0 on `STATE_ENDED`, pauses when not looping, and that stopping releases the player.